When a document holds several profiles, reading any one of them back gives the first profile's hcard and openID, not its own. Also, once a SubProfile has been written, every later full profile written by the same parser loses its openID password. Each profile should round-trip on its own, whatever its position in the document.

Right now parseProfile(Node) ignores where the given node sits. It takes the owner document and asks it for the first "hcard" and the first "openID" elements, so every profile in a multi-profile document reads back as the first one. AccountParser works around this by writing the private profile first. The writing side has a second problem. isSubProfile is only ever set to true and never reset, so after one SubProfile is serialized, parseOpenID keeps leaving out the pw element for every later profile from that parser instance.

I'll cast the node to Element and call getElementsByTagName on it, which searches only the descendants of that node. That should be fine, since the profile node is probably always an Element. The flag gets assigned from p instanceof SubProfile on every call, so it is reset for each profile. The AccountParser comment about ordering then no longer applies and should be shortened. A test should use one parser to write a SubProfile and then a full profile into the same document, read the second node back, and check both its fn and its openID password.